In the settings screen's getMarketPackage, the local variable that holds Build.BRAND is called splitStr. That name has nothing to do with what it holds, which makes the brand-to-app-store lookup harder to read. It should be named for what it is, with no change in behaviour.

Today getMarketPackage reads Build.BRAND into a variable named splitStr. If it is not empty, it lowercases it and compares it against "xiaomi", "huawei" and "oppo", returning the matching store package. The name suggests the result of splitting a string, which is unclear here and misleading. Renaming it to brand fixes that. I keep the structure as it is: the repeated toLowerCase calls and the equals comparisons stay, and so does the empty check through TextUtils.isEmpty. Folding them into one lowercase value would be a separate cleanup, and I want this one to be a rename only.

Since the variable is local, nothing outside the method is affected. The same kind of cleanup was applied to a phone Pattern that was misnamed as emailer in the phone-binding screen. A test, if any, only needs to confirm that each of the three brands still maps to the same package, whatever its letter case.